In the notification action receiver, the branch that opens the muted-notifications screen builds its intent in a local variable named `intent1`. That name says nothing and sits right beside the incoming `intent` parameter, so it is easy to misread. The local should have a clear, descriptive name, with no change in behaviour.

When the received intent has `EXTRA_LAUNCH_MUTED_NOTIF_HOLDER`, `onReceive` creates an Intent for `MutedNotificationHolderActivity`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The sibling branch just above already uses a descriptive name, `junkCleanIntent`, but this one uses `intent1`. Because that differs from the parameter `intent` by one character, a reader could mix them up. An edit that touches the wrong one, such as setting flags on the broadcast intent, would be easy to miss in review.

I'll rename the local to `mutedNotificationsIntent`, which matches the `junkCleanIntent` style. I'm not restructuring the branches or pulling out a shared helper for building flagged intents; that could come later, and keeping this to a pure rename makes it easy to review. The target class, the flags and the `startActivity` call stay exactly as they are. The variable is local, so nothing else refers to it. No new test is needed, though any existing test that checks the muted-holder branch starts the right activity with those flags should still pass.